The listing details form binding, and several sibling bindings, refer to data-binding and click-callback types by unclear names: a `callback.ClickHandler` with a nested `ClickCallback`, and types such as `B1.f_2`, `B1.s_2`, `B1.l_2` and `B1.m_2`. This makes the bindings hard to read and keeps them from lining up with the standard AndroidX data binding classes and the app's generated click listener. I want these bindings to use the real AndroidX binding component, base binding and observable types, and the generated click listener contract. Click handling, dirty-flag behaviour and field-change tracking must stay exactly as they are.

Today `ListingDetailsFormBinding` implements `ClickHandler.ClickCallback`. It keeps a `ClickHandler` built with id 1 and overrides `onClick(int)`, which does nothing when `mItem` is null. Its constructors take a `B1.f_2` binding component and collect the 25 view slots through `B1.s_2.o(...)`. In the rebind, the unavailable toggle is typed as `B1.l_2` and the favourite label as `B1.m_2`. Two `onFieldChange` overloads are told apart only by those parameter types, and the slot switch casts slot 0 to the toggle type and slot 1 to the field type. Judging by the fields they carry, `isUnavailable` and `favoriteLabel`, these are probably an observable boolean and an observable field, and the component is probably AndroidX's `DataBindingComponent`. The names just say nothing about that.

The fix is to point each reference at the type it stands for. The component becomes `androidx.databinding.DataBindingComponent` and the view walk goes through `androidx.databinding.ViewDataBinding.o`. The toggle becomes `androidx.databinding.ObservableBoolean` and the label `androidx.databinding.ObservableField`. The click plumbing becomes the generated `com.valrolio.android.generated.callback.OnClickListener`, and the class implements its `Listener`. That contract's callback is named `_internalCallbackOnClick(int)`, so the override has to be renamed. If I only swapped the interface, `@Override` would fail. I keep the body as it is, including the null-item guard. I could add imports for the AndroidX types. In this file I write them fully qualified at each use and import only `OnClickListener`. That keeps the import block close to what it is now. The sibling `ListingCardBinding` uses imports instead, and either style compiles.

The change cannot stay in this one file. The base `ListingDetailsBinding` constructor receives the component first. It probably has to accept `DataBindingComponent` too, which still needs a look. The sibling bindings I am touching in the same pass are `ListingInfoBinding`, `NativeAdCardBinding` and `ListingCardBinding`. They get the same treatment: the listener interface, the `_internalCallbackOnClick` rename, and the component and observable types. `ListingInfoBinding` also goes through `ViewDataBinding.p` for its multi-root array, and `NativeAdCardBinding` through the nested `e_2` include descriptor. Some names on `ViewDataBinding`, such as `o`, `p` and `e_2`, stay short and unclear. Renaming those is a separate step, so I leave them alone here. Any other class that still implements the old callback or constructs `ClickHandler` will stop compiling, so I need to search the project for remaining uses.

Overload resolution is the edge case to watch. A toggle change always sets bit 1 and a label change bit 2, whatever the slot, because the overload is picked by static type. `ObservableBoolean` and `ObservableField` are distinct types. As long as the slot-0 cast goes to the boolean type and the slot-1 cast to the field type, each slot still reaches the same overload as before.

The dirty-flag masks do not change. Mask 13 covers a full rebind, a new item or a toggle change. Mask 14 covers a full rebind, a new item or a label change. The constructor order stays the same: null the tags, call `y(view)`, create the listener with id 1, then call `m()`. The view array size of 25 and the slot mapping, such as the title at 12 and the root at 0, stay exactly as they are.

Tests should pin down three things. A click with no item bound does nothing, and a click with an item still reaches the view model path. Changing `isUnavailable` marks bit 1 and changing `favoriteLabel` marks bit 2, so each triggers only its part of the rebind. The binding still inflates and finds every slotted view. A build that compiles all the converted bindings together also checks that the listener contract and the base constructors agree.